Parsed F9 soccer matches cannot be Java-serialized when the feed includes match officials or penalty shoot-outs. Writing the match to an ObjectOutputStream fails because the nested objects for the referee's name, the assistant officials and the shoot-out kicks are not serializable. Since the match model is passed around whole (for example in bundles or caches), any feed carrying officials or a shoot-out breaks. The whole parsed match should serialize without error.

The F9 model classes for officials and shoot-outs are plain Simple XML-annotated objects: F9OfficialName, F9MatchOfficials, F9AssistantOfficials, F9AssistanOfficial (the spelling is odd, but I keep it), ShootOut and PenaltyShot. None of them implements Serializable. The enclosing match probably does, so serializing it only works until one of these fields is non-null. Then Java serialization throws NotSerializableException on the first such nested object. The existing mapping test never includes MatchOfficial or AssistantOfficials elements, so it has never hit this.

The fix is to have each of these classes implement Serializable. They only hold strings, ints, other model objects and lists of them. Marking the nested fields transient would silently drop the referee and linesmen data, so that is not an option, and hand-written writeObject code would be overkill. Static constants such as TYPE_LINEMAN_1 and SCORED are not serialized anyway. Lists are fine as long as the concrete list is serializable and its elements are too, which is why PenaltyShot needs the interface as well as ShootOut. The @Commit hooks that rewrite ids via SportsUtils.extractId run at parse time and do not affect serialization.

For the test, I add a MatchOfficial with First and Last child elements and an AssistantOfficials entry with the "Lineman 1" type to the F9 feed. Then I write the parsed match to an ObjectOutputStream, which must not throw. A shoot-out case would be worth adding to the test later.